The grammar game's view model has no entry points for several screen actions. Tapping the hearts, restoring hearts, dismissing the restore tooltip, starting over, asking the explainer and reading the topic's rule all do nothing. The game screen should respond to each of these. In particular, a learner in the preview should be able to open the topic's rule and start practice from the rule screen's practice button.

Right now the view model only exposes answer, continue, practice and start-style actions, each wrapped in `intent { … }` and handed off to a handler in the coroutines package. The logic for hearts, restore, tooltip dismissal, start-over, the explainer (SolroVel) and read-rule already sits in that package as separate classes and functions. I only need to wire them up, one `fun` per action, inside `intent`, the same way `onContinueClick` and `onAnswerClick` already work. I could fold these into one generic dispatcher instead, but that would break from the per-action style that the screen already calls. Each handler takes a different shape, so each call has to match it. Some take the intent scope, some take the view model, some take both, and some run as extensions called with `with(...)`. I'm aliasing the `onRestoreClick` import as `restoreClick` so it doesn't clash with the member of the same name, as was already done for `answerClick`.

In `SolroVelClickSuspendFn` the launched block needs to call `ExplainWaiterStart(this@with)()` inside a lambda. It should not pass the object as the block directly, probably so the receiver types line up. The game test should pin down the read-rule path. Given a topic with a real rule URL, `onReadRuleClick` opens `GrammarRuleFragment` showing the rule text. Clicking its `btnPractice` should then move the game state to Training with the first question.